The tests that need the backend each have to start it by hand and remember to stop it afterwards. If a test forgets, or fails before cleanup, the server can stay running into later tests. The test runner should handle the backend's lifecycle itself, so every test gets a started server and a clean stop without its own boilerplate.

Right now PushCommandTest holds the AppRunner in a private field. Its test method calls AppRunner.startBackend() at the top, and the @After tearDown calls BackendServer.stop() after logging out. KeepAliveManagerTest follows the same pattern, and AppStart wraps everything after its startBackend call in try/finally just to stop the server. The start/stop pairing lives in each test class, so every new test has to copy it. It is easy to get wrong, for example starting the server somewhere other than the test's first statement.

I'm making AppRunner act as a JUnit rule, so each test class declares it as a public @Rule field. The rule starts the backend before the test and stops it after, probably even when the test fails. With that, PushCommandTest drops its startBackend call, the BackendServer.stop() in tearDown, and the BackendServer import. The logout in tearDown stays, because it still needs the app and runner.top(). One point to check is ordering. The @After runs inside the rule's statement, so the logout should happen before the rule stops the backend, which matters if logout contacts the server. AppStart can print its port through BackendServer.getPort(). A test should confirm that the server is up when the test body starts and gone after the test.